The SearchBar composable and the lambdas around it type their function values with the opaque aliases vx.l_2 and vx.p_2. This applies to the onQueryChanged callback, the focus-on-start effect, and the restart lambda. Readers cannot tell at a glance that these are ordinary one- and two-argument Kotlin functions. Callers have to go through an unclear type to pass a callback. The same pattern appears across other UI components. These function values should be declared with the standard Kotlin function interfaces so signatures are readable and match what callers expect. Behaviour must not change.

SearchBar currently takes onQueryChanged typed as vx.l_2<? super String, hx.p_2>. It declares FocusOnStart, a suspend block that extends nx.i_2, as implementing vx.p_2, and casts the remembered effect to vx.p_2 before handing it to l0_2.e. The restart lambda, SearchBarRestart, also implements vx.p_2. These names are unclear. By their shape they are probably the one- and two-argument function interfaces. The invoke(Object) and invoke(Object, Object) overrides fit that, and so does the continuation-taking invoke on the coroutine block. I want the types to say that directly: kotlin.jvm.functions.Function1 for the callback and Function2 for the effect, the cast and the restart lambda.

I am not wrapping or adapting anything, just swapping the declared interface. A wrapper would add allocation inside a composable that relies on remember and skipping. It would also break the identity checks the composer does on the remembered effect. Keeping vx.a_2 for onClear and onBack is deliberate for now. Those are zero-argument and outside this step. Parameter order, the null check on query, the dirty-bit handling and the remember/o/U sequence all stay untouched.

This only works if vx.l_2 and vx.p_2 really are the same interfaces as Function1 and Function2, or if every consumer accepts the standard ones. In particular, l0_2.e's second parameter needs a look, along with whatever receives the restart lambda from b2_2. I also need to update the other components that use the same aliases so they stay consistent. That includes the search component's effects, the drawer's callbacks and dialog content, and the report filter and list lambdas. Callers of SearchBar that pass onQueryChanged need checking too. A test should pin down three things: typing still reaches onQueryChanged with the new text, the field still requests focus on first composition, and recomposition still restarts with the same arguments.